The palette colour extraction in the games package calls the Android support palette library through short, unclear class and method names (d, c, f, a(), b(), c(), e()). Nobody can tell what it does, and it can break whenever the library changes. It should use the library's readable public API and still return the same two colours.

Right now extractColors builds a palette from the bitmap and starts with the swatch from palette.b(). It then loops over palette.a() and keeps whichever element has the largest c(). A tie keeps the earlier swatch, and the starting one stays if nothing beats zero. The result is an array of f.a() and f.e(). Going by the comments and the shape of the code, these are probably the vibrant swatch, the swatch list, the population, the RGB value and the body text colour. So I am mapping them to Palette.Builder(bitmap).generate(), getVibrantSwatch(), getSwatches(), getPopulation(), getRgb() and getBodyTextColor(). I am also importing Palette and rewriting the comment in those terms. I am keeping the selection logic exactly as it is, strict greater-than and all, so tie-breaking does not change. One thing still needs a look: getVibrantSwatch() can return null, and that null is kept when no swatch has a positive population.

The project probably has to declare the palette-v7 support dependency so the named API resolves, and I need to check that. A test should feed in a bitmap with one clearly dominant colour and check that the returned RGB and body text colour match that swatch.